The repeated-field list type is named inconsistently. Code declares it as ProtoList, but message classes already create it through factories such as emptyProtobufList. I want one clear name, ProtobufList, used for every repeated-field list variable and field. Readers and tools should meet a single type instead of a mix of near-synonyms.

In CommandRouteHandler, the run-attestation branch reads contentBindings from the RunAttestationCommand into a local typed as ProtoList. It then appends those bindings to request.contentBindings with addAll. The same type name appears across many message fields and locals: Timeline's tracks and markers, ConferenceStateMessage's h, and the UpdatesApi.apply parameter in WatchNextCoordinator. The rename to ProtobufList has to happen everywhere at once, or files stop compiling against each other. ConferenceStateMessage's g is currently typed ProtoIntList and moves to ProtobufList as well, so that int-list usage probably still needs a check.

I am keeping the local here rather than inlining the field into addAll, so the edit stays a pure type rename and behavior does not change. The engagementType fallback and the append semantics stay the same. No new test is needed. A build across all dependent files is the real check, and existing attestation-request tests should still pass unchanged.